When the article detail is opened from a list at any article other than the first, the first article of the list is reported to Google app indexing as viewed, and the toolbar's favourite and comment state is first filled in for that first article. Also, a section with no service name ignores its "disable app indexing" setting and is indexed anyway. Only the article actually opened should be indexed, and a section that disables indexing should never be indexed.

In onCreate the pager's current item is read before setAdapter, so it is always 0. The code then calls setCurrentSelection for that index and, with indexing on, takes mArticles.get of it, sets its app URI and calls AppIndex.AppIndexApi.view. After setAdapter the pager moves to the requested article and the page listener handles that page. So when mSelectedIndex is not 0, article 0 gets a view it never had, and the toolbar does extra work for the wrong article. I want to keep the early call only when mSelectedIndex is 0, since moving to page 0 probably does not fire onPageSelected, and there the early call is the only one. For any other index I leave it to the listener. I don't want to drop the early call for every case or move it after setAdapter; the first would leave page 0 with no toolbar state and no indexing, and the second still needs a careful look at whether the listener fires.

enableAppIndexing defaults to true and is computed only when the service name is non-null, so the disable setting is never read for a section without a service. I want the computation to also run when the disable flag is set; with a null service, servicesNotSupported.indexOf gives -1 and the flag then turns indexing off. A test should cover opening at index 0 and at a later index, checking which article is passed to view and how many times, and a section with a null service and the disable flag set, where mClient should stay unbuilt.